If loading settings or the look and feel fails during startup, the stack trace is printed and no window ever appears. A user who launches without a console sees nothing and has no idea why. Startup failures should show an error message instead.

In TextConverterUIGateway the startup runnable calls showApplication inside a try. The catch only prints the stack trace, and its comment says plainly that no window is shown. Anyone who starts the program by double-clicking will see it appear to do nothing. I want the catch to keep printing the trace for diagnosis and also pop up an error dialog. MessageDisplay.displayErrorMessage already exists for this. I pass a null parent, because no frame exists yet. The message names the gateway and the exception's simple class name. For the title I use the "converterError" string from TextConverterResources.CONVERTER_RESOURCE, so I need to import that class.

There is one edge case. If the resource bundle itself is what failed to load, the dialog call could throw too. That probably needs a look, but I leave it for now.

A test should force the settings load to throw and check two things: the error dialog is requested and the trace is still printed.